The registration screen has the same stale-upload problem that the listing form was tested for. If a user crops avatar A and then crops avatar B before A's reply is handled, and B's upload fails, A's late reply can still count as B's avatar, and registration goes ahead with the wrong picture. The screen should accept only the reply for the latest crop and should say "请先上传头像" until that upload succeeds. This needs a test, as the listing form has.

WeisportRegisterFinishInfo starts an upload thread on every 2108 crop, and that thread posts the server's answer to ha. Nothing ties a reply to its crop, so any success reply marks the avatar as uploaded. I plan to keep a crop counter, reset j on each new crop, tag the message with arg1, and have handleMessage drop any reply whose arg1 is not the current count. A single counter is simpler than trying to cancel or interrupt the earlier upload thread, which cannot be stopped cleanly anyway. The crop path needs a non-null data extra, so the test has to pass a real bitmap.

To test this in AccountTest I have to crop twice without the main looper running, so that both replies are queued before either is handled. VenueJobsTest already has a private cropAndUpload that does this. It records the threads that exist, calls onActivityResult, and joins any new thread for up to 10000 ms. I will move it into TestSupport and make it take any Activity. WeisportRegisterFinishInfo's onActivityResult is probably not public, so the helper will go through shadowOf(a).callOnActivityResult instead of calling the method directly. TestSupport then needs the Intent, Bitmap and Set imports, and VenueJobsTest loses its copy and its Set import. The new test should answer the second uploadPicFirst with "oops", idle the looper, and expect "请先上传头像" when the register button is clicked.